After "Save as" to a new workbook in the calc editor, edits are not autosaved to the file that was just saved. Once a workbook has been saved under a new name, it should be treated as the editable, current document, so that later changes are autosaved to it when the editor is on top and idle. Users expect later work to land in the file they chose.

Two things probably stand in the way. The save helper in SaveActionHelperBase takes over the target path, clears the temp and new-file flags and marks the context unmodified, but it never clears read-only. A workbook opened read-only therefore stays read-only after being saved to a file this holder now owns, and autosave presumably skips it. The other cause is that CalcDocumentLoader.onDocumentReady does nothing, so the save tracker's autosave timer never starts. My fix is to forward onDocumentReady to the activity's status handler and to clear read-only once the saved file is locked. I am not touching the autosave logic itself, which should already honour these flags, though that still needs checking.

The test should pin this down end to end. After the save-as, it types "May" into row 5, column 0 and registers a user interaction. It fakes the running task so the editor is on top, fires the scheduled autosave alarm, then waits while ContextManager is busy. Finally it reads saved.xlsx back with POI and checks that the cell holds "May".